When a user picks a year (and sort order) in the contestants filter and that year has no contestants, the next load of the contestants screen drops the choice. It falls back to the default list from the server. The chosen year should stay selected and show its empty result, so the screen matches what the user picked.

In getContestantModels, the cached list in mPageantCollectionsHashMap is returned only when it is non-null, non-empty and the listener is non-null. Any other case goes to getContestantsFromServer. When a user filters to a year with no contestants, the cached list for that pageant is empty, so the next load ignores the saved filter and refetches the default year. The filter the user set through setContestantFilterModel is kept in mContestantsFilterModel, but this path never reads it.

My fix is to look up the filter model for the pageant type. If the cache misses and a filter model exists, I call getContestantsSorted with its selected year and sort type, so the empty year comes back empty instead of being replaced. The server fetch stays as the fallback when no filter has been chosen. The test should set 2016 with a NAME sort, load again, and check that the result is empty and getSelectedYear still returns 2016.